The click dispatcher's kind 0 branch handles the accept button of a GDPR privacy dialog. It reaches the ad consent classes through renamed imports, calling ConsentManager's pendingSave and listener.onConsentChanged and casting its target to ConsentPrivacyDialog. Nothing creates a dispatcher with kind 0, and the app's real privacy dialog handles its own accept button. The built dispatcher should therefore stop carrying this branch and stop depending on the ad consent classes or on the floating chat overlay. The branch should be kept, as it stood, with the other kinds that stay out of the build.

Today onClick opens its when block with kind 0. That branch casts target to ads.ConsentPrivacyDialog, which is imported under the alias GdprConsentDialog. It logs two consent events, writes 1 under "gdpr_status" in ConsentPrefs.prefs, clears pendingSave on ConsentManager (aliased as GdprPrefsListener), fires listener?.onConsentChanged() and dismisses the dialog. The aliases make an unrelated dialog look like the host, and I see no caller that builds ViewClickDispatcher with kind 0. ads.ConsentPrivacyDialog wires its accept button to ads.ConsentAcceptListener, which takes the same steps on ConsentManager. So this branch is dead weight, and it ties the dispatcher to four ad classes that it otherwise never uses.

I could delete the branch outright. The project's convention, though, is that kinds whose hosts this build lacks go into the excluded companion file, which already holds kinds 1, 6, 9, 12, 16 and 21. I'll move kind 0 there under its own names: GdprConsentDialog, with the listener's enabled flag and callback.onFinished. I'll drop the ads aliases from both files and extend the comment at the top of onClick so it lists 0 among the excluded kinds. Rewiring kind 0 to the real dialog isn't worth it, because that dialog already has its own listener.

While I'm in the imports, app.chat.input.ChatFloatingView and app.chat.ui2.LoadingCallback appear to be unused here now, so they go too. The overlay is only referenced by kinds that are already excluded, and the sibling dispatchers lose the same import. That class should only be reached from excluded files.

Once kind 0 leaves the when, a dispatcher built with 0 falls into the else branch. No caller should build one, but I still need to check what else does and whether the KDoc line "Kinds 0 to 22 are listed explicitly" needs rewording. A test should show that the file compiles without any ads import, that kind 2 still finishes AccountActivity, and that accepting consent through the real privacy dialog still stores acceptance and notifies ConsentManager.